The dialog panel's method for opening the dialog is called setActive(boolean). Despite that name, it never hides the panel, and its argument only picks which keypad choice is highlighted first. Callers keep misreading setActive(false) as "hide". Give the method a name that describes what it actually does.

Today DialogPanel.setActive(boolean value) opens the dialog. In yes/no mode (mode 2) with keypad input, the argument preselects YES when true and NO when false. With touch input both buttons are left unhighlighted. Passing false never hides anything. Every OK dialog in BattleScreen ends with setActive(false), which reads like "close the dialog" even though it shows it. StatAssignScreen needs a comment to explain this, and BuyDialog.showItemView has to force active back to true afterwards. I am renaming the method to show(boolean yesFirst) rather than adding a separate method next to it. A second entry point would leave the misleading name in use, and a dead alias is not worth keeping.

The rename has to reach the overrides in ItemDialog and BuyDialog, including their super calls, and every call site across the screens. It also has to cover the comments that mention the old name. Behaviour does not change, so the existing dialog flows should keep passing. A quick check that keypad YES/NO preselection follows yesFirst is enough.